Pinned event announcement cards in spotlight mode size their cover image from the first attachment, not from the cover attachment actually shown. A non-numeric width or height makes the whole card fail to bind instead of falling back to a default size. Recycled cards can also show stale state: documents from a previous post linger, and the expandable description stays visible when the post has no description. Cards should size from their cover and show only their own content.

In the spotlight branch, the card reads width and height from post.attachments[0] and parses them with Integer.parseInt. The cover, though, is picked by getCoverImageView, which takes the first inline image or video. That may not be index 0, so the sizes can belong to a document instead. A bad value throws NumberFormatException, which setMerchantCard catches and logs, and the card is left half-bound. I'll read sizes from coverImageAttachment and parse them with toIntOrNull, falling back to 0. The unchanged code already treats a zero dimension as "use the default height", the 918 * 3 / 4 case, so bad data degrades to the default height instead of failing.

getCoverImageView already clears coverImageAttachment at the start so a recycled view cannot keep an old cover. attachmentDocumentList needs the same reset, or a post without documents would inherit the previous post's list. In the branch that hides eventDescription, expandableEventDesc is left as it was, so it could stay visible from an earlier bind; it gets hidden there too. Tests should cover a post whose first attachment is a document and whose cover comes later, with sizes taken from the cover. They should check that non-numeric or missing dimensions give the default height, and that rebinding a recycled view to a post without documents or a description clears both.